Perk states are stored in the players' perk map as bare integers: 0 means locked, 1 means unlocked but not equipped, and 2 means equipped. The same magic numbers are compared in the stats screen click handler, the perk panel, the network request handlers, the max-health handler and the perk-capacity calculation. Comments are the only thing explaining the numbers, and some of them talk about "level 2" as if it were a perk level. I want the three states referred to by name everywhere, with behaviour unchanged, so the code is readable and future edits can't mix up the values.

In the stats screen click handler I read the perk's state with `stats.perksMap.getOrDefault(perkId, 0)`. Then I branch on it. A locked perk whose requirements aren't met, or that the player lacks the total experience for, plays VILLAGER_NO. A locked perk that is eligible plays the challenge-complete toast and calls `PerkPanelUI.requestUnlock`. Otherwise, for state 1, I count entries equal to 2, skipping "bounty_hunter", and refuse once that count reaches `getEffectivePerkCapacity()`. The meaning of 0, 1 and 2 exists only in comments. The same literals are repeated in the server handlers and the rendering code, and nothing in the type system ties them together.

I'll add a small `PerkState` holder with int constants LOCKED, UNLOCKED and EQUIPPED. I'll use it here for the default, the branch conditions and the equipped-count filter, and drop the comments that only decode the numbers. An enum would be tidier. But `perksMap` holds Integers and is synced to the client and persisted, and `PerkPanelUI` switches on the int. Moving to an enum would mean changing the map type, serialization and the packet format, which is far more than a readability cleanup. Int constants are compile-time values, so they also work as `case` labels in `getSlotTexture`.

The values must stay exactly 0, 1 and 2, because existing saved data and sync packets carry them. I also have to keep the fallthrough cases intact. An unknown value still renders as locked in the panel. In the click handler an unknown value reaches the non-locked branch but skips the capacity check, because that check runs only for UNLOCKED. I'm not changing that behaviour here. Comparisons with `==` on the boxed values from the map already unbox because the constant is a primitive int, so nothing changes there either.

The other places need the same substitution: the unlock and toggle handlers in `NetworkHandler`, `MaxHealthHandler`, `PlayerStatsData.getEffectivePerkCapacity`, and `PerkPanelUI`. In those I'll also rename `sacrificeEquipped` to `healthExchangeEquipped` and fix the "level 2" wording. A test should pin the constant values to 0, 1 and 2. It should also check that `getEffectivePerkCapacity` still adds 2 only when health_exchange is equipped, and that the client-side capacity refusal still ignores bounty_hunter.